The data binding base classes look up their layout IDs from a ResourceIds holder. That holder is imported from several different packages across the files (res, app, resources), so the references are inconsistent and fragile. Each inflate helper should use the project's generated R layout IDs instead.

ItemBinding's deprecated inflate currently passes ResourceIds.item to inflateInternal, with res.ResourceIds imported. Sibling binding classes reach for ResourceIds in other packages, app and resources, so there is no single source for these IDs. I want every inflate helper to point at the real generated layout resource. In this file that means importing app.R and passing R.layout.item. The null root, false attachToRoot and component arguments stay as they are. I'm not building one shared ResourceIds class, because that keeps a hand-maintained mirror of values the build already generates.

The same swap has to happen in the other binding bases, including StateButtonBinding, RideFlowBinding and ConfirmDialogBinding2. I still need to check that each R.layout name matches an actual layout file, since names like stateButtonLayout are camelCase. I also need to check whether any ResourceIds holder is still referenced anywhere. A test should inflate ItemBinding and confirm it produces a binding for the item layout without a resource lookup failure.